The tuning screen's hint says the tuning key closes it, but pressing that key while the screen is open does nothing. Pressing it should close the screen and drop any unsaved slider edits, the same way Cancel does, so that players who follow the hint don't end up with half-edited values.

Right now the TuningScreen key handler is the inherited default, so a press of the tuning key while the screen is open falls through and the screen stays open, which contradicts the hint text. I'll override the key-press method: if the key matches EvveTroClient.tuningKey, call the screen's close method and return true. Otherwise it defers to super, so Escape and other keys behave as before. Closing through the normal close path is probably the same way Cancel discards edits. It is better than writing a separate discard routine that could drift from Cancel. I still need to check that close really leaves pending slider values unapplied.

For the test, I'll extend the existing Cancel scenario in ClientTest. The new steps open the screen with key J, move a slider, press J again, and check that the screen reports none. Then a non-op save should still be rejected and step.default should stay at 0.1. Because "[screen] none" now has to appear exactly twice, I'll count matching lines with assertEquals instead of using contains.